The toolbox tests only check what each page shows right after a lookup. They never check that the result survives leaving the screen. A user who looks up a word in the dictionary or thesaurus, opens another drawer section and comes back should see the last result again. A user who steps back a day in Word of the Day and then rotates the device should stay on that day and see the same word, with no new fetch and no error, even when offline. These behaviours need tests so that a regression is caught.

Right now the toolbox tests open the screen through `openToolboxPage`. It builds `DrawerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then reaches the toolbox by calling `performIdentifierAction` on the `NavigationView` menu inline and settling. Throwing away the `ActivityController` means no test can recreate the activity, which is how Robolectric simulates a configuration change such as rotation. The navigation code also lives only inside that one helper, so no test can go to another section and come back.

I want to keep the controller in a field and set `activity` from it. I also want to pull the drawer navigation into a small `navigate(int)` helper that does the menu action and the settle. `openToolboxPage` then calls `navigate(R.id.drawer_toolbox)` instead of repeating those lines. This is the smallest change that lets the tests both leave and return to the toolbox and recreate the activity. Building a second activity by hand would not test the same thing, because the saved state must carry over through the same controller.

For the dictionary and thesaurus, I extend the existing lookup tests rather than writing new ones. The lookup they already run is exactly the state I want to see come back. After the dictionary assertions, I go to `R.id.drawer_home` and then back to the toolbox. I then look up the `DictionaryFragment` page again and check that its definitions card still contains "1. frozen dessert". The thesaurus needs one extra step. After returning, the pager is probably on its default page, so I select tab 2 again before finding `ThesaurusFragment`. I check that its card still contains "unhappy". I also reassign `thesaurus` and `card`, because the old view references are stale after the fragments are rebuilt, and the rest of that test taps a word in `card`.

Word of the Day gets its own test. I open the page, press `navigation_previous`, settle, and note the shown word. Then I take the device offline with the class's offline helper, so any refetch after recreation would fail visibly. Next I call `controller.recreate()`, reassign `activity`, settle, and find the page's view again, since the old view belongs to the destroyed activity.

The test then pins down four things. The date label, trimmed, equals yesterday's date printed with `DateTimeFormat.mediumDate()`. The word matches the one noted before recreation. `navigation_next` is visible, because we are no longer on today. And no snackbar is shown, which is how I tell that no failed fetch happened. The date check should use the same formatter as the screen, so locale does not make the test flaky.

No production code changes here. These tests describe behaviour the screens should already have. If one fails, it points to a real gap in state restoration, not a problem in the test setup. The remaining `while (shadowOf(activity).getNextStartedActivity() != null)` drain in `openToolboxPage` stays where it is, after the first navigation, because it only matters when the screen first opens.